The widget WebView client and several presenters and activities drive their RxJava chains and logging through short, cryptic calls such as `.A(k7.a_2.b())`, `.t(n6.a_2.a())`, `.x(...)` and `v9.a_2.i(...)`. Nobody reading these can tell which thread a step runs on, what is subscribed, or at what level a message is logged. That makes threading bugs and log noise hard to reason about. The wanted outcome is that this code speaks plainly through the public RxJava, RxAndroid and Timber APIs, while loading, threading and logging behave exactly as they do now.

Today `requestUrl` takes the single from `urlHelper.getWidgetUrl(widget)` and chains four calls: `A(k7.a_2.b())`, `t(n6.a_2.a())`, `F(k7.a_2.b())` and `x(url -> loadUrl(url))`. The same shape appears elsewhere. In `DashboardPresenter.loadPodcasts` the chain ends in `y(onSuccess, onError)`. In `ShelfSubmutationsPresenter`, `u_2.r` starts a chain and `s` maps the value. Reading these side by side, the mapping looks consistent: `A` is subscribeOn, `t` is observeOn, `F` is unsubscribeOn, and `x`/`y` are subscribe. `k7.a_2.b()` is probably the io scheduler and `n6.a_2.a()` the main thread scheduler. The `v9.a_2` calls behave like Timber's levels: `a` is debug, `f` is info, `i` is warn, and `c`/`e` are error.

I am making one consistent translation across all the affected files rather than rewriting the chains. I could drop `unsubscribeOn` or move work to a different scheduler, but that would change behaviour. The aim here is readability with identical semantics. So `requestUrl` keeps its order: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, unsubscribe on `Schedulers.io()`, then subscribe with `loadUrl`. Keeping `loadUrl` on the main thread matters because the WebView must be touched there.

The log messages stay word for word. `onPageFinished` and `shouldOverrideUrlLoading` log at debug level. `onReceivedError` and `onReceivedHttpError` log at warn level, matching the current `i` calls. I keep the `@SuppressLint("CheckResult")` on `requestUrl` because the returned disposable is still ignored. Fixing that would be a separate behavioural change: disposing on view detach might cut off a late URL.

Beyond this class, the other chains need the same treatment. Fields typed `c_2` become `Disposable`. `disposables.c(...)` becomes `add`. `metadata?.e()` in `AudioPodcastActivity` becomes `getDescription()`, which I still need to confirm against the support library. Each file needs imports for `Schedulers`, `AndroidSchedulers` and `Timber`. I also need to check that the RxAndroid and Timber dependencies are declared in the build, and that a Timber tree is planted, or the logs go nowhere.

A test should confirm that `loadUrl` still runs on the main thread after `getWidgetUrl` emits. Overriding the schedulers with trampoline handles in a unit test, plus a fake `UrlHelper`, would show that the WebView receives the emitted URL. A smoke check of the dashboard widgets and the podcast flow would catch any mapping slip.